The "Add Video" screen, reached from ChannelVideoActivity and ChannelFAQ, is a near-complete copy of the "Add Free Tip" form. Both pick a category and subcategory, check two text fields, post them, and open a list on success. Only the layout, endpoint, posted field names, messages and destination list differ. Every fix, such as clearing the subcategory when the category changes, has to be made twice, and the two copies drift. "Add Video" should reuse the free-tip form and keep its own layout, post target, field names, messages ("Please Enter Video Link") and return to the video list.

AddFreeTips today hardwires everything that makes it a free-tip form. It sets R.layout.activity_add_free_tips as its content view. It posts to ProjectConfig.AddFreeTips with "bt_heading" and "bt_desc" beside "c_id" and "sub_id". Its empty-field toasts are "Please Enter Heading" and "Please Enter Description". On the "One Record sucessfully insereted." response it shows "Tip Added" and starts FreeTips. AddVideo repeats the whole activity: the category and subcategory pickers, the Volley requests and the progress dialog. Its differences are Edt_title and Edt_url, its own layout, its own URL and keys, and its own messages and destination.

I want AddFreeTips to hold the varying pieces as plain instance fields that default to today's values. Those are the layout id, the URL, the two param keys, the two empty-field messages, the success message and the destination class. AddVideo then extends AddFreeTips and only assigns its own values. I prefer fields over a set of overridable getter methods because there are eight small values and no behaviour to vary, so fields keep the subclass to a few assignments. I also prefer this to pulling out a third abstract base, because AddFreeTips works as it is and a subclass keeps it untouched for its own callers. The category, subcategory, "Please Select Subcategory" and "Please Try Again..!!" paths stay shared as they are.

The main subtlety is ordering. Subclass field initializers run when the activity is constructed, which happens before onCreate. So setContentView(form) and the later reads of url, headingKey and the others see AddVideo's values. The views are looked up by AddFreeTips' ids, Edt_heading and Edt_desc. So activity_add_video must use those ids for its title and link fields, and that layout needs a look and probably a rename. AddVideo's old comment said its categories are picked with the same c_type as ChannelVideoActivity. I still need to check which c_type AddFreeTips' category request uses. If it differs, the video form would offer the wrong categories, and the type would have to become one more field. The dialogs that pass the AddFreeTips activity as context still work, since the running instance is an AddVideo.

The existing video test in ContentTest has to address the fields by their new names: Edt_heading for the title and Edt_desc for the link. It should still show that submitting without a link toasts "Please Enter Video Link". It should also show that a filled form posts and finishes. The free-tip tests should keep passing unchanged, which confirms the defaults still match the old behaviour.